When the server can't be reached, pulling to refresh on the valet goods screen should stop the spinner once the request fails. Today nothing checks this, so a failed request could leave the refresh indicator spinning forever. The same applies to the after-sales list reached from the Me tab. I want a check that pins this behaviour down.

The valet goods screen, ValetGoodActivity, loads its products into recycler_view and offers pull-to-refresh through a NestedRefreshLayout, nested_refreshLayout. The existing valet tests only cover the happy path and leaving valet mode. Nothing covers what happens when the list request fails. If the failure path never clears the refreshing state, the user is left with a spinner that never stops. The screen's error handling probably needs a look, or a fix in the presenter's failure callback, so that refreshing is turned off on error too.

The test signs in and opens the valet screen. It waits until four goods are on screen, so the first load has really finished. Then it points ApiConfig.HOST at a "down/" prefix on the backend so later calls fail, and pulls the refresh layout. It should check two things. Exactly one request reaches down/api/product_product/list, which shows the pull really went out against the dead host. And isRefreshing() is false afterwards. Checking both together keeps the test from passing merely because no request was made. The after-sales list gets a matching test alongside this one.